In the services list, recycled header rows can show the wrong title. A view first bound at row 3 or 6 keeps that heading ("family test" or "general test") when it is later reused for another header row. Every header row should always show its own title.

In onBindViewHolder of ServiceAdapter, the header text is set only for position 3 (family_test) and position 6 (general_test). Any other row leaves lb_cancer_test as it is. RecyclerView reuses holders, so a view bound at 3 and then rebound at 0 still reads the family test heading. The comment above the check even states that other header rows keep whatever text the view already holds. The cause is a missing reset, not a wrong value. I'll add a final else that sets b_cancer_test, which I take to be the layout's first heading. I'd rather do that than clear the text in onViewRecycled, because setting it on every bind keeps the whole decision in one place. I'll also update the comment.

The visibility toggle just above is a separate matter. I'll leave it alone here. A test should create one holder, bind it at 3, then at 0, and check that the text equals b_cancer_test. ProgressAdapter and SuggestionAdapter have the same kind of stale state on rebind, and the same test can cover them.